When a user sends a single-item deal to a friend and enters the friend's phone number in the spec dialog, the order is still created with an empty phone. The friend's number is lost, so the order cannot reach the friend. A one-item order sent to a friend should carry the phone number the user typed in.

The spec dialog callback passes args[0] through args[4], and the handler never reads args[4]. When nums is more than 1, phoneInputDialog collects phones row by row. When nums is 1 or less, the handler sets phone to "" and goes straight to payChooseDialog.showPayInfo. The order request then sends that empty phone. That is right when the user buys for themself, since it clears a number left over from an earlier multi-item purchase. For a send-to-friend purchase it throws away the number the user typed, which args[4] probably carries.

The fix stays inside the single-item branch. If buyType is 1 (send to friend), phone takes args[4]. Otherwise it stays "", so the stale-number protection still covers the self-purchase case. I prefer this to always reading args[4], because that value is probably irrelevant or stale for the self case. The comment above params.put("phone") also needs updating: phone is no longer empty just because one item was chosen. A test should open deal 401 and choose send-to-friend. It should check that buying with no number shows the "请输入好友手机号" toast. Then, after entering a number and paying, the resulting order should show that number.